Clicks across the app are guarded against rapid double taps by two different helpers. Most screens use one from the api package, and a few use one from the ext package. The buttons in the family details screen (report, mind map, policies, car policies, overview, visit records, interaction records, custom report) all use the api one, and so do the bank card, income, video and company-picker screens. I want every screen to use a single click-guard helper so that double-tap behaviour is consistent, and so that there is one place to fix or tune it.

Today FamilyDetailsActivity wires each of its image buttons (btExcel, btXming, btBd, btCxbd, btQk, btBfjl, btHdjl, btZzbg) through throttleClick, which is imported from com.galvalin.policy.api. The handlers open other activities, show a PromptDialog when a count is zero, or call into the view model, such as handleZzbg. Other screens do the same. GalleryBackDealActivity, however, imports a throttleClick from com.galvalin.policy.ext and passes it 700 as an explicit interval. So the code base has two throttle helpers with the same name in different packages. Which one a file gets depends only on its import line.

That split is the real problem. Two implementations can drift apart in their default interval, in whether the guard is per view or global, and in how they take a listener. A bug fixed in one stays in the other. I want to standardise on the extension in the ext package under the name clickWithTrigger, and point every caller at it.

I could keep the name throttleClick and just change the import package. That leaves two same-named functions that are easy to confuse, and an IDE auto-import could pick the wrong one again. A distinct name makes a stale import fail to compile, which is what I want during the migration. The call sites barely change. The trailing-lambda form stays the same, and an explicit interval still goes through positionally, as in ccview.clickWithTrigger(700). StrategyVideoActivity is the one awkward caller, because it passes a ShareButtonListener through the named argument onClickListener. That parameter is called block in the ext helper, so the call becomes clickWithTrigger(block = ShareButtonListener(this)). I still need to look at how that parameter is typed, so that ShareButtonListener fits it without a wrapper.

The edge cases are mostly about behaviour that might shift quietly. Callers that do not pass an interval pick up whatever default the ext helper uses. If that default differs from the api one, the family details buttons will feel different, and I should check that before relying on it. The handlers themselves refer to this@FamilyDetailsActivity explicitly and use viewModel!!, so the lambda's receiver does not affect them. In SetRelationshipAdapter the helper is applied inside convert to recycled views such as llExpandLayout and btSet. There the guard's state must not leak wrongly between rebinds. Whether it is kept per view is something I still need to check in the ext helper.

Beyond the files I am touching, every other import of com.galvalin.policy.api.throttleClick and com.galvalin.policy.ext.throttleClick has to move too. After that the old api helper can probably be deleted, so that nobody reintroduces it. A project-wide search for both names should come back empty.

A test should check that two taps on the same button within the guard interval run the handler once. For example, a double tap on btBfjl should start VisitRecordActivity only once. A tap after the interval should run it again. An explicit interval such as 700 should be respected. A listener passed through block, as with the share button, should be invoked like a lambda would be.